When a game calls `showHub()` from its own thread rather than the UI thread, the hub does not behave reliably. Two quick calls should leave exactly one hub on screen, and one `hideHud()` should remove it. Customer support requests also need their free-text content carried into the support page URL, properly encoded, so that text with spaces, `&` or `#` arrives intact instead of breaking the query. Both problems affect real games, which often call the SDK off the main thread and let players type anything.

The pages tests already cover opening a page, closing it, and the user-bound pages like customer support. They never call `showHub()` from a background thread, and they never put free text in `CustomerSupportInfo`. My guess is that the hub code touches views directly and checks whether a hub is already up before the UI thread has added one. A game thread calling twice would then either fail off the main thread or stack two hub views, and a single `hideHud()` would leave one behind. For support, the content probably is not added to the URL, or is added unencoded, so `&` and `#` split or cut off the query.

The fix belongs in the SDK, not the test. Hub showing should be posted to the main looper, and the "already shown" decision should be made there, in order, so the second post sees the first hub. Guarding with a flag set on the calling thread is the obvious alternative, but it can drift from what is actually on screen. The support content needs percent-encoding with `%20` for spaces rather than `+`, and it has to sit between its field markers like the role name does.

The new test opens a page so an SDK activity exists. It then calls `showHub()` twice from a separate thread, joins it, and idles the main looper. It asserts `R.id.hub` is present, and that after one `hideHud()` it is gone, which catches duplicates. The support test sets content like "lost my sword & shield #2" and checks the loaded URL contains the encoded form between the `s1075` and `s1076` markers.